The supplier order fragments (to-be-paid, all, confirmed, succeeded) store the id they receive in a field called orderId or orderKey, but that value is really a pond id and is sent as such on every list request. The misleading name invites someone to pass an order id by mistake. The field and factory parameter should be named for what they hold, consistently across the four tabs, with no change in behaviour.

In SupplierOrderToBePaidFragment, newInstance takes a parameter named orderId and puts it under the "id" argument key. initData reads it back into a field also named orderId, and that field is passed only to listBody.setPondId. The Javadoc already says the value is sent as the pond id, so the name contradicts both the comment and the one place the value is used. The sibling fragments have the same mismatch under the name orderKey. I'm renaming the field and the factory parameter to pondId everywhere. I'm leaving the "id" bundle key alone, because changing it would mean checking every caller and every reader of the arguments, and the key itself isn't misleading.

This is a pure rename. The request still gets the same value through setPondId, and the page size of 20, the status filter and the user id all stay untouched. I should search for remaining uses of orderId in the to-be-paid fragment so nothing still points at the old field. While I'm in the other tabs, the casts on adapter.getItem can go, probably because getItem is already typed to the group class. A test only needs to pin down that the id passed to newInstance ends up as the pondId of the list request body.